The Get Pro screen and the general settings screen build their view models with the plain Compose factory. That factory cannot supply Hilt-injected dependencies, so these view models do not get their dependencies from the app's dependency graph. Both screens should obtain their view models through Hilt.

GetProScreenComp takes a GetProViewModel parameter that defaults to viewModel(). GeneralSettingsScreenComp assigns its GeneralSettingsViewModel from viewModel() too. That default factory builds the class reflectively, using a no-arg or SavedStateHandle constructor. It knows nothing about Hilt, so any view model that expects constructor injection either fails to build or has to fetch its dependencies some other way. The fix is to switch both defaults to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the same scoping to the nearest ViewModelStoreOwner, which the settings comment depends on, and it goes through Hilt's factory. I am keeping the parameter on GetProScreenComp so callers and previews can still pass their own instance.

This only works if the view models are annotated for Hilt with injectable constructors, and if the hosting activity or nav graph entry is an Android entry point. Those still need checking, along with the hilt-navigation-compose dependency in the build. The old viewModel imports probably become unused, and GetProScreenComp may still use it elsewhere. A test should check that each screen resolves its view model under a Hilt test rule and that collecting its state still works.